When the trust-self-signed property is enabled, a command signed by a self-signed certificate is accepted even if its subject does not match the configured authorized DN. Trusting a self-signed signer should only make its chain verifiable; the authorized DN check should still decide acceptance.

In DefaultCertificateChainValidator, once a self-signed certificate verifies against its own public key, the code sets isAlreadyAuthorized to true. The comment there says this authorizes it "directly, without consulting isAuthorized". So any self-signed signer that is trusted counts as authorized, and the AUTHORIZED_DN setting is never consulted. The cleanest fix is to drop that assignment, so self-signed chains go through the same isAuthorized step as other chains. I could instead keep the shortcut and repeat the DN comparison inline, but that would duplicate the authorization logic.

In the test, trustsSelfSignedSignerWhenConfigured should still accept the command when no DN is configured. That assumes isAuthorized accepts when AUTHORIZED_DN is unset, which I probably need to confirm. The test should then set AUTHORIZED_DN to "CN=Someone Else" and expect an IOException with the message "Certificate chain was verified but not authorized". I should also check that the test teardown clears that system property.